The test helper for talking to plugins over the Capacitor bridge cannot wait for a reply that has already arrived. If a test sends several calls first and only then waits on each one, replies that came in early are skipped, and the wait runs until it times out. Waiting should return the next reply or listener event for that call that has not yet been handed out, whether it arrived before the wait began or during it.

Today `esperar` takes `de(callbackId).size()` at the moment it is called as its baseline. It then loops on `procesar()` and `dormir()` until that list grows past the baseline or `ms` runs out. Anything already in `llegados` for that callback counts as "seen", even if no caller ever received it. That is fine for "send, then wait right away". It breaks the pattern I need for the video conversion test, which sends `convertirVideoH264`, then `progresoConversion`, then `cancelarConversion`, then another `progresoConversion`, and only afterwards waits on both `progresoConversion` callbacks and the `convertirVideoH264` one. By then the replies may already be in `llegados`, and `esperar` would ignore them.

The baseline should be how many messages `esperar` has actually handed out for that callback, not how many exist. I'll keep a `Map<String, Integer>` of delivered counts per callbackId. I'll advance it only when a message is returned, never on timeout, so a later wait can still pick that message up. This also makes repeated waits on an `addListener` callback walk through its events one by one, in order. Any existing callers that relied on the old "only newer than now" rule still need a look. A test should send several calls before waiting and get each reply back. It should also check that a call expected never to answer yields null within its timeout.